The OAuth service provider method in ServiceModule is being renamed from oAuthService2 to appOAuthService, so the generated factory that produces OAuthApi2 no longer matches the module and breaks the build. The factory needs to call the renamed method so the OAuth API can still be provided.

ProvidesOAuthService2Factory builds an OAuthApi2 in two places. The instance get() resolves the Retrofit provider on each call and passes it to module.oAuthService2. The static provideOAuthService2 takes a Retrofit directly and does the same. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method is named appOAuthService, both call sites point at a method that no longer exists. I am only retargeting the two calls. The class name, the static helper's name, the OAuthApi2 return type and the null check all stay as they are, so anything that calls the factory keeps working unchanged.

Renaming the factory class as well would be cleaner, but it would spread the change to every place that references it, and this factory is probably regenerated from the module anyway. I still need to check ServiceModule and any other callers of oAuthService2. A test should show that both the provider path and the static path return the module's instance for a given Retrofit, and that a null return still throws NullPointerException.